The diary detail screen's list of forwards cannot be placed in an expandable list, because the adapter behind it only works as a flat list. The detail screens probably need these rows to sit in expandable lists, and the same problem affects the diary likes list and the micro-post forwards and likes lists. I want each forward to appear as its own top-level row with no nested rows. Each row should still show the forwarder's username in the first line, keep its current second line, and tell the registered listener the row's index when it is tapped.

Today `RiZhiXiangQing_ZhuanFaLieBiaoAdapter` extends the project's `DaYiBaseAdapter<RiZhiZhuanFa>`. It hands the context and list to the super constructor and draws each row in `getFixView`. That method inflates `android.R.layout.simple_list_item_2` when there is no recycled view, fetches the item with `getItem(position)`, and puts `item.username` into `text1`. It then sets a click listener that reports the captured index through `onClickZhuanFaMore`. The base class is a flat-list adapter, so an `ExpandableListView` won't accept it. That type mismatch is the whole problem.

I'm switching the superclass to `BaseExpandableListAdapter` and keeping the context and list in my own final fields. I keep a direct reference to the caller's list rather than a copy, so callers that change the list and then call `notifyDataSetChanged` probably keep working. Every entry becomes a group. `getGroupCount` returns the list size, `getChildrenCount` returns 0, and the child methods return null, the child position or false. `getGroupId` is the position and `hasStableIds` is false, which fits ids based on position. The row drawing moves into `getGroupView` almost untouched, with `getGroup` in place of `getItem`.

I considered keeping the shared base class and wrapping it for expandable use. I decided against it because there are four adapters to convert (diary forwards and likes, micro-post forwards and likes) and each is small. An explicit group-only implementation in each keeps them independent of whatever else uses `DaYiBaseAdapter`. That class itself stays in place. Any caller that relied on `getCount`, `getItem` or `getFixView` from the old base, or that sets these adapters on a plain `ListView`, will need a look and an update.

Because the row's own click listener stays attached, tapping a row won't trigger the list's expand or collapse. With zero children that doesn't matter, but it is worth knowing. The `isExpanded` argument is ignored. A test should check several things with a small list: the group count equals its size, every group reports zero children, and `getGroup` returns the matching entry. The group view should show the username in `text1`, and a tap on row n should call the listener with n. It should also confirm that a recycled `convertView` is reused rather than inflated again.